When a battery status broadcast arrives, the computed battery level is written into the last barometer value. The service's battery level therefore never updates, and barometric readings get clobbered by a battery figure. The battery status should update the battery level and leave the barometer reading alone.

In the first branch of `StatusReceiver`'s handler, the code derives `f` from level and scale, and falls back to -1.0f when `level < 0` or `scale <= 0`. It then assigns `f` to `DataService.lastBaroValue` and returns. `DataService` already has `batteryLevel`, initialised to -1.0F, and that is plainly where the value belongs. The -1 fallback matches that default, so "unknown" keeps the same meaning once the target is corrected. The fix is to write to `batteryLevel`. Nothing in the receiver needs rescaling.

In the same file, the course block sets `ps.courseOnTrack` from "crs_on_track". The status object's field is probably named `courseOk` now, so I'll switch to that and check the declaration so it compiles. A test should send a battery broadcast and assert that `batteryLevel` changes while `lastBaroValue` does not. A second case with a negative level or zero scale should yield -1.